When the server can't be reached, the personal centre and the feedback list fail silently. The user info stays blank and the feedback list stays empty with no message. Both screens should tell the user that loading failed, just as the contribution screen already does, so an empty screen isn't mistaken for missing data.

Today `CenterFragment` subscribes to `getUserInfo` with `Throwable::printStackTrace` as the error handler. `FeedbackFragment` hands its errors to `FeedbackErrorLogger`, and from its name that probably only logs too. Either way an offline failure shows nothing on screen. I'll give each fragment its own error method. It keeps the stack trace and shows a message through `MessageUtils.showMessage`: "获取用户信息失败" anchored on `ivCenterHead`, and "获取反馈失败" anchored on `rvFeedback`. A method reference like `this::handleUserInfoError` fits next to the existing `this::handleUserInfoResult`. The message needs the fragment's views, and a shared logger singleton has no access to them. Views are bound before the request starts, so the anchor view exists when the error arrives.

The existing offline test in `CentreTest` should pin this down. After the message-list pull, it backs out to the centre and waits for the user-info message. It then taps `ll_feedback`, waits for the feedback message, and backs out before it goes on to the contribution and province checks.